In the i5/OS object action's dashboard, typing into the destination library, additional save/restore parameter, and source object fields does not reach the action's settings. The edits should be stored under the action's property names so the installer uses what the user entered.

The dashboard's text change listeners call controller.setDestinationLibrary, setSaveParameters, setRestoreParameters and setSourceObject. The action bean these edits should land on has targetLibrary, additionalSaveParameters, additionalRestoreParameters and sourceObjects, with matching setters and serializable property names. The controller calls use the old names, so the field edits probably never update the stored properties. The fix is to call setTargetLibrary, setAdditionalSaveParameters, setAdditionalRestoreParameters and setSourceObjects. I keep the calls on the controller's setters and do not rename the dashboard fields, since the field names are only UI labels.

The controller class probably also needs matching setters that forward to the bean. I still need to check that. The licensed program dashboard has the same kind of problem, with listeners wired to the wrong setters, and it gets the same treatment. A test should type into each field and then read the matching getter on i5OSObject, for example that sourceObjectField sets getSourceObjects. It should also confirm that the defaults *ALL and *CURRENT stay in place when nothing is typed.